The commands that build PortalObjectAttribute instances pass bare integers 1 and 2 as the attribute type. Readers cannot tell which one means single-valued and which means multi-valued, so it is easy to get wrong. The type should be written by name at every call site.

In CreateBudgetHolderRole, the attributes for objectClass, commerceCurrentBudgetHolder and roleOccupant get their type as literals: 2 for the multi-valued ones, 1 for the single current-holder DN. The same literals show up in the other on-demand commands, in ListRolesForManager, ReadRoleObject, AssignCurrentBudgetHolder, ListCommercePackages, ListUsersCommerceItems, EnableUserForDeframe and ModifyDirectoryObject. If the meaning of a type is ever remapped, every one of these sites breaks silently.

I'll use the named constants PortalObjectAttribute.ATTR_TYPE_STRING for 1 and ATTR_TYPE_MULTI_STRING for 2. I'm assuming they hold those same values; that still needs a look in the class. If so, behaviour stays identical. I'm not introducing a local constant per command, because the type belongs to PortalObjectAttribute and every caller should share one definition. I'll keep each site's existing pairing, so roleOccupant stays multi-valued and commerceCurrentBudgetHolder stays single-valued. A test only needs to confirm the constants equal 1 and 2, and that created role entries carry the same attribute types as before.